The book converters in the API layer no longer compile against the current domain Book model. The import path for the contributor role parser has moved, and Book.Edition and Book.Rating now use different argument names. The service mapper should be able to call these converters directly, so they need to build Book values with the current names again.

Right now the edition converter imports parseRole from a bare contributor package and calls it as a plain function on it.role. It passes the publisher as publisherName. The rating converter builds Book.Rating with average, total and distribution. The domain model seems to have settled on publisher, averageRating, numberOfRatings and ratingDistribution. The parser probably now lives at app.contributor3.parseRole as an extension on the role string, so these named arguments and the call no longer match. I'll keep the converters' behaviour and only change the import, the call form and the argument names. The role, the missing-distribution values defaulting to 0, and the edition fields stay as they are.

The service mapper is also moving from ApiBook.Edition::convert and its own inline Book.Rating construction to toEdition and toRating from this package. Its inline ratings set only the average and the count, so routing through toRating also fills in a distribution. A test should check that toRating puts the average, the count and zero-defaulted star counts in the right fields. It should also check that the publisher and contributor roles come through toEdition unchanged. I still need to look at what other callers of parseRole rely on.